Only the booking tests drain the main looper after each test. In every other test class, ButterKnife's posted runnable that re-enables clicks can still be pending when the next test starts, so that test's first clicks may be ignored. Every test class should get this after-test drain, and the idle helper each class copies should be shared.

BookingTest has an @After method named idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife turns clicks back on through a posted runnable, and if that runnable never runs, the next test's performClick does nothing. NotifyToolsTest, AccountTest, WristbandTest and TrainingActivityTest each keep a private static idle() with the same body, but none of them runs it after a test. AppTestBase's dialog-click helper also inlines the same call. The fix belongs in AppTestBase, which every one of these classes extends.

I am adding a protected static idle() and an @After runPendingTasks() in AppTestBase, and pointing the dialog helper at idle(). Then I delete the per-class copies. BookingTest's method has to go too, not just become redundant: an instance method named idle() in the subclass would clash with the inherited static idle(), and it would duplicate the new @After. A test should check that a click made right at the start of a test, after an earlier test already clicked something, still takes effect.